The order list screen still sends its "buy again" and order-list requests to the shop backend over plain http, with the login token in the query string. The whole app is moving its backend calls to https, so these requests need to use https as well. Otherwise they are inconsistent with the rest of the app, and they may fail wherever cleartext traffic is refused.

In MyOrderListFragment, two methods build their request URL from a hardcoded "http://" address plus the gn/cz query and the token from UserInfoUtil. The first is againBuy, which posts a "rows" JSON holding ddid. The second is the paged order-list request, which posts queryMap with start and limit. The same literal pattern appears in the cart, product and bill screens, and those are being switched in the same pass. Each call builds its own string, so there is no single base URL I could change once. I could pull the host out into a shared constant, but the other screens keep their own literals too. Some of them even use different hosts. So I'll keep this file's scope small and change only the scheme on each call.

Only the scheme changes. The query parameters, the token placement, the params payloads and the DialogCallback handling all stay as they are. I should grep the project for any remaining "http://" backend literals so nothing is left on the old scheme. A test should check that both requests from this fragment go to https URLs. It should also confirm that gn, cz, token, start, limit and the rows payload come through unchanged, and that a successful response is still parsed the same way.